The car selector for deliveries does not build. It reads the plate number from each CarInfo through a lowercase carNo, but the bean names that field CarNo. The list should show each car by its plate number and match it on that number again.

SelectCarAty asks for the delivery car list with the ma_pr_get_DeliverCar_CarNo request. It maps every CarInfo to an ItemSelectBean and passes it.carNo for both the id and the name text, then calls updateAdapter(result, false). CarInfo probably exposes the plate as CarNo, to match the field name the server uses, so it.carNo no longer resolves. The board selector has the same problem with cardBoardNo versus CardBoardNo, and I'm fixing it the same way. I could add a lowercase alias property to CarInfo instead. That would leave two names for one value, so I'll use the bean's real property name.

Nothing else changes in this file. The plate still fills both text arguments, and the false flag for updateAdapter stays. BaseSelectActivity now takes an optional per-item filter, but this selector doesn't set one, so the default id-or-name substring match still applies. A test should load a few cars and check that each row shows its CarNo and that typing part of a plate narrows the list.